The wallpaper list screen and its refresh callback drive the SmartRefreshLayout through short, unclear fields and methods (t, s, V, W, B, U, h) instead of its public API. This makes the refresh and load-more setup hard to read and fragile. It should use the library's documented calls, with no change in behaviour.

Right now `initData` sets the header and footer through `t()` and `s()`. It stores one `ResourceListCallback` in both `V` and `W`, computes `B = B || !U`, and calls `h()` to start loading. Elsewhere, `ResourceListCallback` writes `B` directly after each load, turning load-more on only when 20 items come back. Nothing tells a reader what these names mean. I read them as the header, footer, refresh listener, load-more listener, enable-load-more flag, and auto-refresh. The `B || !U` step probably copies what `setOnLoadMoreListener` does when it enables load-more unless the caller has already set it. I still want to check that against the library.

So I switch to `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. In the callback I use `setEnableLoadMore(data != null && data.size() == 20)`. The tests also read `B` and call `h()`, so they move to `isEnableLoadMore()` and `autoRefresh()`. The tests must still show that load-more stays off after a 2-item page and turns on after a refresh returns 20 items.